The icon button demo layout still relies on the old `designtoken` typography (`DesignSystem.typography.ds_heading3_semibold()`) and the old `ButtonState` model. The rest of the design system has moved to the newer typography tokens. This layout should move too, so its heading style and button state come from the same source as the other components.

Right now `IconButtonLayout` shows each button type's name as a heading. It styles that heading with `DesignSystem.typography.ds_heading3_semibold()` and imports `ButtonState` from `buttonmodel`. Other components, such as the top bar and badge simulator, already build their styles from the `typography` package, with tokens turned into Compose styles through `toTextStyle` or `hdsTextStyle`. This layout is one of the places still tied to the old `designtoken` module, which keeps that dependency alive.

I'll swap the heading style to `TextStyles.heading.toTextStyle()` and import `ButtonState2` aliased as `ButtonState`. The alias keeps every existing use in the function body unchanged, which is less risky than renaming throughout. I pass no colour, so the Text keeps whatever colour the surrounding context supplies. I still need to check that `ButtonState2` offers the same members the body uses, and that `TextStyles.heading` exists with a fitting size and weight. Other call sites of `ds_heading3_semibold` probably need the same update. A screenshot or preview check should confirm the heading still looks like a heading.